In the complaint screen, picking or taking a photo compresses the image, but nothing is uploaded and no thumbnail shows up in the attachment grid. The screen also relies on an unclear helper, `x2_2.a`, to build each image entry. Selected photos should upload and appear in the list as attachments.

Right now, in the activity-result branch of ComplaintAct, the picked file is compressed with CompressHelper and `oldPath` is set to the compressed file's absolute path. Then nothing happens with it. The upload callback that appends to the grid exists, but this flow never reaches it. The fix is to call `uploadImage(oldPath)` right after compression. The sibling publish screens have the same missing call. They need the same one-line fix, so all three screens behave alike.

In the upload response handler, each entry is built through `x2_2.a`, which comes from an unclear map-library utility package. I'll replace it with a plain HashMap that puts `local_uri` from `getImgUrl()` and `storagePaths` from `getImgFileUrl()`, and then drop the import. The keys have to stay exactly the same, because the grid adapter probably reads them. A test should check that picking a photo leads to one upload and one new grid entry with both keys filled. It should also check that a null `getData()` adds nothing.